Several dialogs, including the alert dialog with its title, content, close, single-button and two-button views, find their views through `R.ViewIds`. That is not the standard generated id class, and it does not match how the rest of the code refers to view ids. Other dialogs point at `content` through the fully qualified `com.picc.cn.pdfui.R`. Every dialog should resolve its views through the ordinary `R.id` entries of the module it lives in. That way the dialogs build and find their views the same way as the rest of the app.

In its constructor, MyAlertDialog finds every view through `R.ViewIds.*` except one: `sOK`, `bOk`, `title`, `close`, `content`, `twoBtnParentId` and `two` all go through `R.ViewIds`. Only `cancelButton` already goes through `R.id.dialog_ok`, which the nearby comment points out. It is unclear what `R.ViewIds` is meant to be. The standard generated home for view ids is `R.id`, so these lookups probably do not match the ids declared in the layout. The others follow the same pattern: CustomerStateDialog uses `R.ViewIds` for its card, logo, title, content and the exit-button check in `onClick`. FloatDialog, NoticeDialog, VersionUpdateDialog and VoiceSearchDialog reach `content` through `com.picc.cn.pdfui.R`, while their other lookups use the plain imported `R`.

My fix is to point every lookup at the plain `R.id` with the same names. I considered keeping `R.ViewIds` as some alias and moving the odd lookup over to it, but the cancel button and the other dialogs already use `R.id`, so standardising on `R.id` is the simpler choice. I have to check that each name (`sOK`, `bOk`, `twoBtnParentId`, `two`, `parentIdLayId`, `exit_buttonId`) is actually declared in the relevant layouts. I also need to confirm that the `R` each of these dialogs imports resolves `content`, since dropping the `com.picc.cn.pdfui` qualifier only works if those resources are visible through that `R`. Other dialogs in the project may need the same treatment, so they still need a look.

A test should inflate each dialog and confirm that each view found by these lookups is non-null. For MyAlertDialog, it should confirm that the padding set on `titleView` and `contentView` and the height written to `buttonParent`'s layout params no longer fail on a missing view. For CustomerStateDialog, a click on the exit button should dismiss the dialog.